The carousel ad view exposes more public surface than it should. Apps can call its constructor directly, which bypasses the SDK's own creation path. Its ad data is accepted as a map with unknown key and value types, so malformed payloads compile without complaint. Its loading step is also written in a way that makes it unclear whether a load actually runs. I want the carousel view to match the other ad views: only the SDK creates it, ad data is a string-keyed map, and calling load clearly starts rendering. This keeps the public API small, type-checked, and predictable for integrators.

Today MultiAdCarouselView has a public constructor and takes adData as Map<*, *>. It also keeps its own private copy of config, even though it already hands config to BaseAdView. In loadAd it clears its children and then, on Dispatchers.IO, only constructs a MultiAdCarouselRenderAction. Any render work therefore happens as a side effect of construction. I want that call to be an explicit invocation, so a load visibly does something. The other view types are moving the same way: the interstitial calls a launch function, and the vertical native view calls load() on its coroutine object. The render action's declaration needs a look to confirm it can be invoked this way.

I'm making the constructor internal so only SDK code can build the view. I'm tightening adData to Map<String, Any> in the constructor and in both loadAd overloads. That means MultiAdCarouselViewInterface and every internal caller that still passes an untyped map have to change with it. I'm dropping the private config property rather than keeping a duplicate of what the base class holds. carouselController becomes internal so SDK code and tests can reach it without exposing it publicly.

I'm renaming the private adTracker to requestManager. The native views use an adTracker that appears to come from BaseAdView, so a same-named private delegate here is probably confusing or shadowing. The lazy delegate still has to be resolved before carouselController is created, because the controller's initializer reads it. The existing comment about that ordering stays true after the rename, as long as the declaration order is unchanged. The init block and onDetachedFromWindow must follow the rename. Init sets the error callback on requestManager and on the controller's impression tracker and player controller. Detach releases the shared session and clears those callbacks.

Tests should check three things. A Context loadAd call must actually reach the render path. The Activity overload must remain a no-op. And an error callback passed at construction must reach requestManager and both controller parts, then be nulled on detach.